Several job test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Most read only the app's custom toast layout and return null for a plain toast. One also falls back to a plain toast's text. Tests should read toast text one consistent way, with the fallback, so a plain toast is not mistaken for no toast.

Right now ImageViewerJobTest, ShareJobTest, Page, Downloads, MineSteps and Live each define a static toast() helper. Each takes ShadowToast.getLatestToast() and looks up the mCustomToastMessage id in the toast's view. Every copy except the one in MineSteps returns null when the toast has no view or when that id is missing. So a toast shown with Toast.makeText and no custom layout looks to those tests the same as no toast at all. MineSteps already falls back to ShadowToast.getTextOfLatestToast(), and it finds the id by name through its id() helper. Keeping six near-copies means behaviour drifts each time one of them changes.

I'll put a single public static toast() on AppDriver, since the job tests already import it. It returns null only when there is no toast. It returns the custom message view's text when that view exists, and otherwise the plain toast's text. I'm using the MineSteps semantics because they are the stricter ones: a test that expects particular text still fails when the toast is wrong. Each caller switches to AppDriver.toast(), and the now-unused Toast, TextView and ShadowToast imports go. In ImageViewerJobTest that is the waitUntil on "保存到相册成功". The existing assertions on "复制成功", "您还未安装微信" and the save toasts should pass unchanged, because those toasts use the custom layout.